The product-details countdown block and the dashboard countdown each build their own "time left" text, with the same string resource and arithmetic copied in both places. They should share one formatting so the two countdowns always read the same and a future tweak happens once.

Right now CountdownBlockViewHolder.showTimeLeft converts millis to seconds and calls getString on R.string.dashboard_countdown_time_left with days (seconds / 86400), hours modulo 24, minutes modulo 60 and seconds modulo 60. DashboardCountdownViewHolder does the identical computation. The product-details copy already borrows the dashboard string resource, so it is the dashboard's formatting in all but name. I'll move the logic into a companion function on DashboardCountdownViewHolder that takes a Context and millis and returns the String. The product-details holder can then just call it with itemView.context. A free-standing util would also work, but the dashboard holder owns the resource. Keeping the function there avoids a new file. It is probably the same pattern I'm using for LegacyRechargeProduct.intervalTitle in SubscriptionView.

The product-details module needs to see the dashboard package. I have to check that its build dependencies allow that, or add the dependency. After the change, the TimeUnit import in CountdownBlockViewHolder probably becomes unused and should be checked. The same goes for R if nothing else there uses it. A test should pin exact outputs for sample values: zero, just under a day, and several days with leftover hours, minutes and seconds. It should also confirm that millis below one second truncate to zero.